In the magic sword attack handler, the helper that finds which hand holds a MagicSword is named as if it returns a sword, though it actually returns a hand. Its local variables are named "left" and "right" even though they hold the off-hand and main-hand stacks. That left/right naming is wrong for left-handed players and misleads anyone reading the main-hand priority logic. Behaviour must stay exactly as it is.

The private static helper getMagicSword takes an EntityLivingBase and returns an EnumHand: MAIN_HAND if the main-hand stack's item is a MagicSword, otherwise OFF_HAND if the off-hand stack's item is, otherwise null. Its name suggests it returns a MagicSword, and the caller then has to fetch the stack and cast the item itself. Inside, the off-hand stack from func_184592_cb is stored as "left" and the main-hand stack from func_184614_ca as "right". That only holds for right-handed players, and it makes the comment about main-hand priority harder to check against the code. I could make the helper return the sword itself instead. But the caller needs the hand to call func_184586_b and get the stack, so changing the return type would reshape the caller for no gain. Renaming it getMagicSwordHand says what it returns without changing the contract.

I'll rename the locals to offhand and mainhand and keep the check order, so MAIN_HAND still wins when both hands hold a MagicSword. I'll also update the call site in the damage handler and the comment there that justifies the cast. The helper is private, so the only caller to fix is in this class. No test is needed to pin new behaviour down. An existing or simple check that two swords still fire only the main-hand attack would confirm nothing shifted.